Three things go wrong in the main betting screen. When a bet row is reused after showing a lost or won bet, an unsettled bet in that row keeps the old red or blue instead of the plain white. Sounds stay allocated after leaving the main, settings, result or report screens, and even after the activity is destroyed. And if the socket drops while the app is in the background and then returns, the screen should rejoin and show the current countdown when the user comes back, not exit the process. I want each of these fixed and covered by a test.

Bet rows are bound in `MainListViewHolder.bindView`. A settled bet sets `tvAmount` to red for "false" and blue for the other case. An unsettled bet, where `win_lose` is null, only writes the "???" text and leaves the colour alone. RecyclerView reuses holders, so a row that showed a lost bet keeps its red when it is rebound to an unsettled one. The fix is to set `Color.WHITE` explicitly in the null branch, which matches the layout's default. The report holder has the same gap in both of its "???" branches, and it also leaves stale `tvC4` text on statement rows. Clearing `tvC4` before matching the note handles that.

The sounds come from `MediaPlayer.create` in `MainFragment.onCreate` and are never released. Releasing them in `onDestroy` fits, because the fragment comment says they are created per instance and survive view recreation. `onDestroyView` is the wrong place for the same reason. Releasing them opens a new risk: an animation still running could reach a sound after it has been released. So I collect the running animations in a `CompositeDisposable` and clear it in `onDestroyView`. The other screens probably need matching release code, and I still need to check each of them.

The socket case is subtler. The test comment describes the failure: a screen that is started again on a dropped socket exits the process. The fix belongs in the connection handling, which I still have to trace through the share view model. The test needs to drive that path from the outside.

For the tests, I first add a `controller()` helper to `AppTest`. It returns the `ActivityController` and still registers it for cleanup, so a test can step through pause, stop and destroy itself. The socket test builds its own `ShareActivity` controller with `Robolectric.buildActivity` and destroys it at the end, because that controller is not registered for cleanup. The steps are: wait for the balance to show, pause and stop, stop the server socket, wait until `getConnectivityStates` leaves 2, then restart the socket. The restart sits in a `finally` so a failed wait cannot leave the server down for later tests. After that it waits for state 2 again, ticks 77, confirms the model's `getMessage` carries a countdown of 77, resumes, and expects `tvResult` to read "77".

The sound test registers a `ShadowMediaPlayer` create listener before signing in, so it records every player created. It visits four screens in turn: play, settings, the result button and report. For each one it clicks in, presses back, waits until only one fragment remains, and checks that the most recently created player is in `END`. After destroying the activity it expects exactly nine players, all in `END`. That count pins down both that every player is released and that no screen creates extra ones.

The row test creates a `MainListViewHolder` directly from a `MainAdapter` and binds a lost bet, then an unsettled one with the same data. It asserts red first, then the text "5Kx1.95=???" in white. Binding the same holder twice is what reproduces the reuse. A freshly created holder would already be white from the layout and would prove nothing.